On the my-services screen, pulling the footer to load more fetches the same page again instead of the next one, so the list never grows past its first page. Services bought from the service-selection screen also fail to appear on my services until the user refreshes by hand.

The my-services screen turns auto load-more off, so the next page loads only when the footer is dragged. onLoadMore calls loadServices without touching page, and the comment there says the page must be advanced before that call, but nothing advances it. The selection screen has the same fault. Its page starts at 0 and its load-more never advances it either, while its refresh and search set page to 1. I will advance page inside both onLoadMore listeners and start the selection screen at 1. I am not putting the increment inside loadServices, because refresh and the new reload also call it and must stay on page 1. The selection screen's onFail steps page back by one, which undoes a failed advance. I still need to check that my services does the same on failure.

For bought services, the selection screen should call setResult(Activity.RESULT_OK) once a purchase succeeds. In onActivityResult, addRequestCode then resets page to 1 and reloads. That branch leaves item null, so the in-place set() path is skipped. I still need to check whether the result code is tested before these branches. Tests should confirm that successive footer drags request pages 2 and 3, that a failure steps page back, and that returning from a purchase reloads from page 1.